The schema callback interface names its methods createTable01 through createTable61 and createView01 through createView20. Nothing in those names says which table or view each one builds, and the numbers do not match the order in which DatabaseHelper calls them. Because of this, finding the method for a given table means opening its body, and the interface comment has to warn readers about the numbering. The methods should be named after the table or view they create, so the schema is readable and a new table can be added without guessing. Run order, the SQL, and upgrade behaviour must not change.

Today SchemaCallback declares dozens of numbered methods in no useful order, along with upgradeSchema and createTrigger. DatabaseHelper.createTables calls the table methods in a fixed sequence that is not numeric: 13 runs before 08, and 25 runs before 23 and 24. The comments in both files exist mainly to explain that mismatch. SqliteDatabaseSchema implements each slot with a CREATE TABLE or CREATE VIEW statement, so the only way to learn what createTable12 does is to read its SQL. In that case it is the notification table.

The root problem is that the numbers carry no meaning, and they mislead anyone who assumes they set the order. I want each name taken from the object it builds: createTableStatus, createTableUser, createTableNotification, createViewClasszone, and so on. The comment can then give the real ordering constraint in terms of table names. Classzone runs before classalbum, and child_class runs before child_parent and child_school.

I could renumber everything to match the call order instead. That would break again the next time a table is inserted in the middle, and it would still say nothing about content. A mapping comment beside each number would drift from the code in the same way. Named methods remove the need for either. The call order stays fixed by DatabaseHelper, and the interface comment now says plainly that declaration order does not set run order.

Several slots keep their numbers for now: createTable55, createTable56, createTable59, createTable60 and createView19. I would rather not guess names for these, so their bodies still need a look before renaming. Two other cases need care. createTableClassApp and createTableClassapp differ only in case. Java allows that, but I should confirm they really build two distinct objects and keep both. createTableSentNoticeDatail keeps its misspelling, probably because it mirrors the table's own name, and that is also worth checking against the SQL. The implementation has a doc comment on the colleague slot saying it creates nothing, yet the method does run a CREATE TABLE. I'll leave the comment as is in this rename but flag it for a separate look.

Everything that names these methods has to move together. That means the interface, every call in DatabaseHelper's createTables (and its view and trigger sequences), and each override in SqliteDatabaseSchema. If any other class implements SchemaCallback, probably in tests, it must be renamed as well. The @Override annotations help here: a missed rename fails to compile instead of silently adding a dead method. The call sequence in DatabaseHelper must keep exactly the same order, with only the names swapped. The SQL strings, upgradeSchema and the database version stay untouched, so existing installs see no change.

A test should create a fresh database through DatabaseHelper and check that the same set of tables, views and the trigger exist in sqlite_master as before. A stronger check is a recording SchemaCallback that logs each invocation. It should assert that the sequence matches the prior order slot for slot, including classzone before classalbum and child_class before child_parent and child_school. It should also confirm the trigger is called last.